In the live room, combo gifts whose gift type is 2 should no longer trigger the rich combo animation. Separately, when the streamer's grade panel opens and the follow-state request fails, the error goes unhandled. A failed request should be ignored quietly and leave the panel intact.

In LiveGroupManager, every gift with isComboGift() true goes to richAnimManager.showGift, whatever its type. Gifts with gift.giftType equal to 2 probably have their own presentation and should not also get the rich animation, so I am narrowing that condition to exclude type 2. I am keeping the check at this call site rather than inside richAnimManager, because the lane handling before it stays as it is and I don't want to change what richAnimManager does for other callers. A test should show that a combo gift of type 2 skips showGift, while other combo types still call it.

The grade panel subscribes to squareService.getFollowState with only an onNext. A network error then has nowhere to go and RxJava probably routes it to its global error handler, which can crash the app. I am adding an empty error consumer so the panel simply keeps its default follow state. A test should show that an erroring getFollowState does not throw.